The rich-text note editor loses or garbles content. Inline text next to bold or links at the top level, or inside a blockquote, is split into separate paragraphs. Nested lists flatten, and a sublist's checkbox gets attributed to its parent item. Inline code gains backslashes. A line starting with "##" turns into a heading. Tapping an http link throws away the editor page along with unsaved edits. Switching dark mode doesn't restyle an open editor, and javascript:/vbscript: link targets survive pasting. What the editor shows should read back as the same markdown, and the page should stay put with the current theme.

The editor is a WebView loaded from an HTML string. Its JS turns the DOM back into markdown through block() and inline(). block() walks the root's children. Each text node is escaped, trimmed and pushed as its own part, and every element, including inline ones like B or A, falls to the final else and becomes a separate chunk. Parts are joined with blank lines, so "plain <b>bold</b> and <a>link</a> end" comes out as five paragraphs. Blockquotes probably go through block() too, which is why "quote <b>b</b> more" splits the same way. My fix is to collect text nodes and a fixed set of inline tags into a running string that goes through inline(). That string is flushed as one part when a block element arrives, and once more at the end. I'm choosing this over teaching each branch about neighbours because it keeps inline() as the one place that formats inline content.

inline() has two faults, and block() one. CODE wraps the already escaped inner text in backticks, so "a_b*c[0]" gains backslashes. Markdown doesn't unescape inside code spans, so I'll use the node's textContent as is. Nested UL/OL inside an LI land in the else branch and flatten into the item's text. For those I'll trim trailing whitespace, add a newline, and render the list with block() indented four spaces on each line. That yields "- one\n    - sub\n- two". The list branch of block() takes the first checkbox anywhere under the LI, so a checked sub-item can mark its parent. I'll ignore a checkbox whose closest LI isn't the current item.

esc() only escapes a lone "#" at line start, because the lookahead requires whitespace or end right after one hash. "## not a heading" slips through and reopens as a heading. Matching "#+" and prefixing a backslash to the whole run gives "\## not a heading". One backslash is enough to break the heading.

sanitize() removes on* attributes but keeps href="javascript:…". I'll also drop any attribute whose value, once whitespace and control characters are stripped, starts with javascript: or vbscript:, ignoring case. Stripping first matters, because browsers ignore those characters when reading the scheme. After that a link reads back as "[x]()" because getAttribute('href') is null. The header comment should list this alongside the other removals.

On the Kotlin side, doUpdateVisitedHistory only runs after navigation has happened, and then loads about:blank, so the editor DOM and anything unsaved are gone. Returning true from shouldOverrideUrlLoading for URLs starting with "http" stops the load before it begins and keeps the page. applyTheme($dark) runs only in onPageFinished, and the factory lambda runs once, so a theme change mid-edit never reaches the page. An update block that calls evaluateJavascript with the current value fixes that. It runs on recomposition, which may be before the page finishes loading. applyTheme probably isn't defined then and the call simply fails, and onPageFinished covers that case.

Robolectric can't run the page's JS, so the test should take the exact HTML the editor loaded (lastLoadDataWithBaseURL.data). It then runs that HTML in headless Chromium, stubs AndroidBridge, and calls setHtml then getMd for each case. It should cover one case per fault: the inline run, the blockquote, code with markdown characters, a nested list, "##" text, and a javascript: href. The assertion compares exact markdown strings. That needs a chromium binary on the test machine, which is worth checking in CI.